In the settings screen, the local holding a SerialsCheckScheduler is named `workManager`. That leads to confusing reads such as `workManager.workManager` and `workManager.workName`, and a reader has to stop and work out which object is the scheduler and which is the WorkManager inside it. The variable should be named for what it actually is. Behaviour must stay exactly the same: the work-state observer and every preference listener keep doing what they do today.

In the settings fragment I build one SerialsCheckScheduler from the fragment's context and store it in a local called `workManager`. I then reach through it to its own `workManager` property to observe the unique work by `workName`. I also pass it as the target of three UpdateToggleListener instances, with indices 0, 2 and 3, for the update switch, the battery-not-low switch and the charging switch. The name is the only problem. The object is the scheduler, not a WorkManager, so `workManager.workManager` reads like a mistake.

I'm renaming the local to `scheduler`. The alternative is renaming the scheduler's `workManager` property, but that is a change to another class's API and touches other callers. A local rename stays inside this method. Every use has to move together: the observe call on `getWorkInfosForUniqueWorkLiveData`, and the three listener targets. The comment on UpdateToggleListener says each index's branch casts the target to a specific type, so the object passed must stay the same instance. Only its name changes. Index 1 still targets `this`, and NavigationClickListener is not involved.

Nothing about the observer lifetime changes: it still observes with `this` as the lifecycle owner. There are no edge cases beyond making sure no stale reference to the old name remains, which the compiler will catch. A test isn't really warranted. At most, an existing check that toggling the switches still schedules or cancels the work would confirm the wiring is intact.